The polls-and-surveys test only fills in the two default poll options. It never adds more options or removes one, so nothing checks that removing an option renumbers the rows that follow it. Nothing checks that only the surviving options reach the server either. Extend the test so it covers adding options and then deleting one from the middle. The renumbered labels and the saved option list must both be correct, because these are easy places for a regression to go unnoticed.

Right now the poll creation test types "Lifeboats" and "Beach clean-up" into the rows labelled with the poll_option string plus 1 and 2. It sets result visibility and the dates, submits, and then asserts that the saved poll's options are exactly those two values. The add-option control (addMoreOptionCv) and the per-row remove_option control are never used. So the test would stay green even if deleting a middle row left a stale "3" label on the row that moved up, or sent the removed text to the server.

I'll add the steps inside the same flow instead of writing a separate test, because the form is already open and the submit assertion sits right after it. I'll tap addMoreOptionCv twice and fill options 3 and 4 with "Food bank" and "Library". Then I'll find the "Food bank" row by its text, not its label, and tap its remove_option. Looking it up by text means the test deletes the right row whatever the numbering is at that point.

Removal may be animated or posted, so I'll wait with Host.settle until options.childCount is 3 before reading anything. After that, BusinessScreens.rowTexts should return the label and value pairs in order, and "Library" should sit under the option 3 label. That checks both the renumbering and that no row was lost. The final server assertion on the poll's option values then has to change to Lifeboats, Beach clean-up and Library, which confirms the removed value is not sent.